Each call to the real-time text check on a field attaches one more text-change listener to it. A field whose check is set up repeatedly, for example after re-initialising a screen, ends up validating several times per keystroke, and it keeps using whichever alert views it was given earlier. Each field should be validated once per change, against the alert view passed in the most recent call.

At present, checkTextRealTime calls addTextChangedListener on the EditText every time it runs. Each anonymous TextWatcher captures the tvAlertCheck it was created with, so a second call for the same field stacks a second watcher. From then on onTextChanged validates the field once per registered watcher, and each run reports to its own captured alert view. That repeats work, and if the alert view differs between calls, or goes from non-null to null, stale alerts keep being updated. Removing old watchers would mean holding on to each TextWatcher instance anyway. So I'll keep a per-activity map from EditText to its current TextView alert. I attach the listener only the first time a field is seen, and the listener looks up the alert in the map on each change rather than capturing it.

The case to handle is a later call passing null for the alert. HashMap accepts null values, and containsKey still reports the field as watched. put stores the null, so the existing watcher falls back to validateEditText alone, as the current null branch does. The map holds strong references to views, but it lives on the activity that owns them, so it probably adds no leak. A test should call the method twice on one field with different alerts, change the text, and check that validation runs once and updates only the second alert.